GetActiveChallengeQuery, like the other generated operation classes, declares serializeVariables with a writer of the unclear type g_2 from b7 instead of Apollo's JSON writer. The operations should match Apollo's expected signature so they override it correctly and build against the library.

Right now GetActiveChallengeQuery imports b7.g_2 and takes it as the writer parameter of serializeVariables. The body is empty because the operation declares no variables. The override is meant to satisfy Apollo's Operation contract, which probably expects com.apollographql.apollo3.api.json.JsonWriter. So the odd g_2 type is the likely reason the signature fails to line up. I could keep g_2 and make it an alias of JsonWriter, but that keeps an unclear name in the public signature. Importing JsonWriter directly is clearer and matches what the library's adapters take.

The same swap is needed in every operation class. That includes the ones whose VariablesAdapter.toJson receives the writer, because those adapters also have to accept a JsonWriter. For this query the body stays empty, so nothing it writes changes. I still need to check whether anything else references b7.g_2. A test should confirm that the class compiles as an override and that serializeVariables adds nothing to a JsonWriter.